CloudBridgeCredentials borrows its hashCode and toString logic from ChipCalculator, an unrelated utility class with an unclear name. The value class should compute both itself, so it no longer depends on that helper. Its hash values and string form must stay as they are today.

Right now hashCode passes datasetID.hashCode() * 31, the constant 31 and cloudBridgeURL to ChipCalculator.combineHash, then adds accessKey.hashCode(). toString builds most of the text with a StringBuilder but hands the last field and the closing ')' to ChipCalculator.appendField. The comment says the hash combines the fields in declaration order with multiplier 31, so combineHash probably returns (first + field.hashCode()) * 31. I will write that arithmetic directly in hashCode and finish toString with plain StringBuilder appends. This matches the other cleanup of the same kind, where a matcher now builds a Glide GlideUrl directly.

One edge case needs a check. Calling cloudBridgeURL.hashCode() directly throws if the field is null, and I don't know whether combineHash tolerated null. Other callers of ChipCalculator also need a look before I touch that class. A test should fix the exact hash value for known field values, check that equal instances give equal hashes, and match the exact toString text, including the closing parenthesis.